The group-buy list fragment misbehaves after errors and refreshes. A failed load-more either swaps the whole screen for the network-error view or quietly skips a page on the next attempt. After a refresh the no-data view can stay on screen over real results, or old rows stay under it. Once the category header is dropped it never returns. Recycled cards show another item's "已团N件" text when the item has no sales, and the struck-through price loses its other paint flags. Paging, the empty state and the header should stay consistent across errors and refreshes.

The list request has two error paths. The first already separates page 1 from later pages: page 1 shows the reset-network view, and later pages only toast and call loadMoreFail. The second, the onError of brandGoodsListTCascadeCallback, always calls ObjectUtils.GetDataNet with state 2. So a failed load-more on page 3 hides a list the user can still use behind the retry screen. The reset button's comment says a retry reuses the current page value. That is exactly the problem: the page counter has probably already been bumped for the load-more, so any retry, whether from the footer or the button, asks for the page after the one that failed. The same happens when the server answers with a non-success response on a later page.

My fix is to undo the bump wherever a later page fails. In the first error path I set the field back to one less than the page that failed. I write it as this.page = page - 1 because a local or parameter named page appears to shadow the field there, which still needs a check. In the callback's onError I keep the reset view for page 1 only. For later pages I decrement page and call loadMoreFail, which leaves the rows on screen and lets the adapter's retry footer request the same page again. The non-success branch also decrements before loadMoreFail. Once this is done, the reset button only makes sense after a first-page failure, when page is 1, so I update its comment to say so. I considered moving the page bump into the success path instead. That would mean changing wherever the increment lives now, and rolling back in each failure branch is the smaller and more local change.

The empty state also needs work. When page 1 returns rows, nothing hides noData. It stays visible if an earlier refresh or sort order came back empty. So the page-1 success branch now sets noData to GONE before setNewData. When page 1 returns an empty list, the old rows stay in the adapter under the no-data view. So I call setNewData with an empty ArrayList of ListBean before showing noData.

For the header, the category branch removes headView when cat_isrec is empty but never adds it back. When data arrives later, I add headView again only if getParent() is null. That check stops the adapter from adding it twice, and adding a view that still has a parent would throw.

In the item binding, setFlags(STRIKE_THRU_TEXT_FLAG) overwrites every existing paint flag, including anti-aliasing. I OR it into getFlags() instead. For sell counts of 0 or less the text was left unset, so a recycled holder kept the previous item's "已团N件". I set it to an empty string, and the comment needs rewording to match.

A test should check several things. A failed load-more on page 2, whether from an exception or a non-success response, should leave page at 1, keep the rows, leave the reset view hidden, and make the next load-more request page 2. A page-1 failure should still show the reset view. Page 1 with rows should hide noData after an earlier empty result. An empty page 1 should clear the adapter. The header should come back when categories reappear and never be added twice. A recycled item with zero sales should show empty sales text.